The network callers still use JsonCallback, RequestBase, PostRequest and RequestExecutor as raw types. Because of that, every onSuccess handler receives an Object and has to cast it to String by hand, and the result of AdLogHelper.fromJson also needs an explicit cast. In the user-info request on the Mine screen the variable holding the token also has an unclear name. I would like these call sites typed as String requests, so that the compiler checks what the handlers receive and the casts go away. This matters because the callback is also the request's converter, and a mismatch today only shows up at runtime.

Right now the user-info request in MineFragment builds a raw RequestBase from a raw PostRequest. Its UserInfoCallback extends raw JsonCallback, and onSuccess takes an Object o that it casts to String. The result of AdLogHelper.fromJson is then cast to UserMineBean. Only the RequestExecutor is parameterized as RequestExecutor<String>, and it is handed a raw request. The token read from AppUtils is held in a variable called sCurrentLineInfo. The name says nothing about what it holds, even though it becomes the Authorization header.

The casts come from the raw types. The same callback object is set as both the request's callback and its converter. So the type onSuccess receives depends entirely on that pairing, and the compiler cannot check any of it. The plan is to make UserInfoCallback extend JsonCallback<String>, declare the request as RequestBase<String> built with the diamond on PostRequest, and change onSuccess to take a String json. I prefer this to keeping Object and narrowing inside each handler: with the parameter typed, the converter and the callback must agree at compile time. The cast on fromJson can go too, which suggests it returns the requested class type, though I should confirm its signature. I will also inline the executor into new RequestExecutor<>(stringPostRequest).execute(...). I will rename the token variable to token, and update the comment that refers to o.

Behavior should not change. The header values, the request tag, and the callback-and-converter pairing stay the same. The missing-token case still sends an empty Authorization value. The handler still reads data before the code-100 check, so data may be null on other codes, as the comment already says. I am not fixing that here.

The same raw-type pattern exists elsewhere, so I will apply it consistently across the other activities and standalone callbacks that subclass JsonCallback. Each gets a String type argument, an onSuccess(String json, ...) parameter, and no casts. Any remaining subclass that still overrides onSuccess(Object, ...) would stop overriding once JsonCallback is parameterized, so I need a project-wide check. A test should check that a String response body reaches onSuccess and parses into the bean. Compiling cleanly without unchecked warnings at these call sites is the main signal.